The child accessor on scene nodes is called `getChild2(index)`. The name does not say what it does, and the stray "2" looks like a leftover. Positional child lookups should read clearly at every call site. The behaviour must not change, including returning null for empty slots.

Here, getContentNode and getOverlayNode fetch children 0 and 1 with getChild2. The overlay lookup also takes child 0 of the overlay layer's alt item, after a null check. The same call shows up across the scene graph: root-node getters, layouts, turrets, cameras, skinned meshes, editors. A plain rename to childAt fits how every caller uses it, which is positional lookup by index. Each call site keeps its index and its casts. I'm not adding a forwarding alias, because keeping both names would leave the confusing one in use.

The declaration on SceneNode and any overrides probably still need a look, so that the rename reaches every subclass and nothing keeps the old signature. Callers such as CountdownBadge, LayoutUtils and BaseOverlayScene compare the result against null. Those checks must keep working, so childAt has to return null for empty slots the same way getChild2 does. The test to keep is that root, content and overlay lookups still return the same nodes.